Several screen pieces have no renderable body: an icon with its label, tab labels, switch rows, badges, panels and schedule sections. ScreenLambda3 cannot draw an icon-label entry (kind 7). It should show at least the label text, tappable when enabled, so the screen renders usefully.

Today ScreenLambda3 kind 7 expects an icon-with-label composable that takes changed, onClick, the composer, an icon PaintSource, the text and an enabled flag. No such body exists anywhere to call. So I am giving AppHelpers5 a static entry with that parameter order, matching the other kinds, which I am filling the same way: tab labels, switch rows, badges and panels. In each but the switch rows, which go through PlainViews.PlainSwitchLines, the plainest form goes through PlainViews.PlainLines. Here that is a single line holding the text, with Modifier.Companion. I am not trying to draw the icon. A PlainIconLines variant exists and ScheduleSection.Content uses it with icon.value. I still keep to text only here, as the doc comment says, because I have not confirmed what this icon's value holds.

The edge case is enabled. When it is false, the click must be null, not onClick, so a disabled entry cannot be tapped. A test should pin that down: the text shows either way, and the click only fires when enabled. The changed mask is ignored, and 0 is passed down as the other helpers do.